The login-gate helper is being renamed from LoginManager to LoginUtils in com.galnera.utils. Every caller of the old name stops compiling, including the "say" click in the comment title holder. All callers need to be moved to the new name so the build works again. Behaviour must stay exactly as it is.

Today CommentTitleHolder imports com.galnera.utils.LoginManager. Its onClick handler for R.id.ll_say records the empty-click UMUtils event, then calls LoginManager.checkLogin(activity) and returns early when that gives false. Only after that does it apply the isFastClick(1000L) debounce. The helper is now reached through LoginUtils, so the job here is a plain rename of the import and the call site. I will not change the order: the UM event first, then the login check, then the debounce. I'm also not adding a compatibility alias under the old name. A dead alias would keep both names around and invite drift.

Many other places use the same helper: view holders, binders, URI handlers and a JavaScript interface, in both Java and Kotlin. Some of them call the overloads that take a Bundle or an AbstractLoginStatus. All of them need the same edit, and afterwards I should search the project for any leftover LoginManager references. A compile of every module is the main check. Beyond that, a test should confirm that tapping ll_say while logged out still returns before any comment screen opens.